When the app looks for the PC, whether at start-up with a saved pairing, from the QR scanner, or while loading the tables, the screen freezes until the network answers. A PC that accepts the connection but never replies can hang the app. These lookups should run without holding up the screen, and the result should arrive on its own. The test suite must be able to reproduce a silent PC and still see which screen the app opens next.

Today the shared test base can only store a pairing for the fixed PUERTO. vincular encrypts the host and that port into the two pairing files. Tests learn the next screen by asking the shadow of the activity they just built for getNextStartedActivity right after setup(). That works only while MainActivity decides synchronously on the main thread. Once the PC lookups move off the UI thread, LoginActivity or IniciarQrActivity is started later from a worker thread. A check made immediately after setup() then probably finds nothing.

So the base class needs three helpers. First, vincular takes a port as an argument, and the existing no-argument form keeps delegating with PUERTO so current callers do not change. Second, I add a helper that returns a ServerSocket bound to ServidorPC.HOSTS on a chosen port with a backlog of 50. Connections get queued but nothing ever reads or answers them, which is exactly the hung-PC case. Tests close it with try-with-resources. Third, I add a helper that polls the application's shadow, not a specific activity's, every 20 ms for up to 15 seconds. That lets it catch an activity started from any thread. If nothing arrives it returns null, and the caller's assertion fails. The static import of shadowOf moves here, and VinculacionTest drops its own.

The tests built on these should pin down that the scanner and PrincipalActivity return control in under 5 seconds while a silent socket holds port 81. The scanner should still end up at LoginActivity with the real port. A search with no PC on any port should finish and leave the QR screen open.